When the category page is recreated, for example on rotation or after the process is restored, its knowledge list fragments lose the list type they were built with. The type is only given through a constructor, so the system cannot rebuild the fragment with it, and the page either fails or shows the wrong or empty lists. Each recreated tab should show the same titles as before. Separately, background list loads here and on other screens keep running and deliver results after the screen is gone. That work should stop when the screen goes away.

KnowledgeFragment takes its type through a one-argument constructor and stores it only in a field. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor and reads state only from the arguments Bundle. So a recreated ClassificationActivity has no way to rebuild these tabs with their type. I'm adding an empty public constructor for the framework. The existing constructor will also put the type into a Bundle under "type" and call setArguments. initView will then read the type back from getArguments(), so a fresh fragment and a restored one follow the same path. I'm keeping the constructor rather than adding a newInstance factory like OneMainFragment has, because the callers already use it. Putting the value into the arguments is what actually fixes the problem.

The second problem is showList. It starts an Observable on the io scheduler and observes on the main thread, but it throws away the subscription. If the view is torn down mid-load, the consumer still runs against a dead binding and adapter. I'll keep the Disposable and dispose it in onDestroyView, with a null check because a fragment can be destroyed before it ever loaded. Recreation is exactly when this happens: the old fragment's load is still in flight while the new one starts. The same leak exists in OneMainFragment, SearchActivity, KnowledgeDetailsActivity and the LauncherActivity countdown, so they get the same treatment. OneMainFragment disposes in onDestroyView, and the activities dispose in onDestroy.

A test should open a category, start ClassificationActivity through an ActivityController, and call recreate. It should then check that the first and second tabs list the titles from getDBKnowledgeOnLong for the entry's hot_new_id and hot_bd_id. On the launcher, a test should destroy the activity during the countdown, wait past it, and check that no dialog appears.